The audio change detector's observer no longer returns the reactive type this game presenter chains on, so the presenter fails to build. The presenter should keep reacting to audio changes, on the same schedulers and with the same subscription handling, without being rewritten.

In `setupSubscriptions`, the presenter takes `audioChangeDetector.audioChangeObserver()` and chains `subscribeOn(subscribeOn)` and `observeOn(observeOn)`. It then subscribes and adds the result to `subscriptions`. That chain, the schedulers and the subscription container are all the older RxJava flavour. The detector's observer, and probably other shared sources such as the content and publish managers, now seem to return the newer stream type. The existing chain no longer matches it.

I could move this presenter fully onto the new library. That would also mean replacing the subscription container, the injected schedulers and probably the test setup, and other presenters are being bridged the same way. So I convert at the call site with the shared `toV1()` extension. I put it right after the source, so the injected schedulers and the subscribe handlers stay unchanged. A test should confirm that an emitted audio change still reaches the handler on the test schedulers. It should also confirm that clearing `subscriptions` stops upstream delivery through the bridge. I still need to check the detector's other users.